Chat messages don't carry whether they are pinned to the chat's info area or what position the server gave them. Because of that, the list can't show pinned messages apart from the rest or follow the server's ordering. The app also has no way to remember in memory that a message has already been opened full screen.

Today ChatMessage holds content fields, image sizes, createdAt and updatedAt, and date simply returns createdAt. The DAO's row reader now fills sticky from the chat_message "sticky" column and sortOrder from "sortOrder". The comparator for chat rows sorts by sortOrder, then createdAt, then uuid. So the model needs both as constructor properties. I'm defaulting them to false and 0 so existing call sites that build messages keep compiling. I'll also note on createdAt that it is stored in messageTime, since the reader maps it from that column.

The viewed state is different. It is not a column, so putting it in the constructor would suggest it gets persisted and would take part in equals and copy. I'll make it a @Transient body property with a private setter and one markAsViewed() method, so only that call can flip it.

Tests should check three things. A row's sticky and sortOrder values come through intact. Ties in sortOrder fall back to time, then to uuid. A message starts with viewed false and has it true after markAsViewed().